CheckUserAction starts the user check by reaching into ViewModel internals: it launches a coroutine in the view model's scope and builds the view model's private coroutine body itself. This breaks whenever those internals change. The action should just ask the view model to check the user.

Today CheckUserAction initializes preferences and writes isNewUser as false. It then calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel), passing a hand-built ChileUserVerifierViewModel$checkUser$1 continuation with default context and start flags. That copies what ChileUserVerifierViewModel.checkUser already does, since checkUser launches on viewModelScope. It also ties this Java class to a generated lambda class and to an unclearly named builder entry point. Neither of those is stable, and the view model's checkUser body is changing now (the use cases are invoked directly), so the copy is fragile.

I'll call viewModel.checkUser(userIdentifier, preferences) directly and drop the ViewModelKt and BuildersKt imports. The flag write stays before the call, so isNewUser is still false whatever the check returns. A test should confirm that checkUser runs once with the same identifier and preferences object, that isNewUser is false beforehand, and that Unit is returned.